The log4j appender that forwards events to the Eclipse error log rejects TRACE. Any logger enabled at TRACE makes append throw IllegalArgumentException, and nothing reaches the Eclipse log. TRACE is a normal log4j level and should be handled like DEBUG. It should be written at the informational severity, so that turning on trace logging never breaks logging. The test suite should expect this instead of the failure.

Right now toEclipseSeverity switches on level.toInt(). It maps DEBUG_INT and INFO_INT to IStatus.INFO, WARN to a warning severity, and both ERROR and FATAL to IStatus.ERROR. Any other value falls to the default branch, which throws IllegalArgumentException with the level's string. TRACE has no case, so a trace event takes that path. The existing test rejectsTrace pins this down: it checks that the message is "TRACE" and that nothing is written. IStatus has no trace or debug severity, and DEBUG already sets the precedent of folding into INFO. So the simplest consistent fix is to add Level.TRACE_INT beside DEBUG_INT. That needs an import of org.apache.log4j.Level, because Priority has no TRACE constant. I keep the default throw for truly unknown levels and reword its comment so it no longer names TRACE.

For tests, rejectsTrace goes away. writesEventsToEclipseLog logs at trace on the root logger and asserts that "TRACE job" is written with severity 1, like DEBUG and INFO. This only proves anything if the root logger in the test setup actually lets TRACE through. I probably need to check that.